The image grid view that shows a dynamic post's photos and videos calls a size-conversion helper and a double-tap guard under unclear names. These probably do not match the utility classes the project builds against, so the view cannot be compiled or trusted. The grid should turn its dp values (the spacing, and the fixed square used for a single landscape or portrait item) into pixels through the library's readable dp-to-pixel call. Its tap handling should use the project's current fast-click check. Layout and behaviour must stay the same.

Right now AutoSoftImgView works out SPACING in initSize by calling u_2.w(5). When measuring, both the TYPE_LANDSCAPE and TYPE_PORTRAIT branches set width and height to u_2.w(175), build EXACTLY measure specs from them and call setMeasuredDimension. In the item click listener, taps are dropped early when ClickGuard.isFastDoubleClick(v) returns true. The name u_2 is unclear, and from how it is used it is almost certainly the dp-to-pixel converter. The click-guard method name also probably no longer matches what ClickGuard exposes. Both still need a look against the real classes.

I am going with ConvertUtils.dp2px from the blankj utilcode package, because every use here passes a dp value and wants pixels. The adapters and the Number.dp extension are moving to the same call, so the whole project converts one way. I must not use px2dp here, even though the Emoji entity switches to that for its own helper. In this view every value is a dp size headed into a measure spec or used as spacing. For the tap guard I am moving to ClickGuard.isFastClick(v), keeping the early return, so fast repeated taps still never reach clickListener. The import changes from u_2 to ConvertUtils, and nothing else in the class needs to move.

For a test, I would check that a single landscape item and a single portrait item each measure to a square of dp2px(175) on a known density. SPACING should come out as dp2px(5). A second tap inside the guard window should not call the click listener, for photo items or for video items.